Strings sent over the network through the byte-buffer string helpers are encoded and decoded with the platform default charset. Non-ASCII text, such as Cyrillic chat messages or player names, can arrive garbled when server and client defaults differ. Both sides should agree on a fixed encoding.

Right now writeString calls string.getBytes() twice with no charset: once for the length prefix and once for the payload. readString builds a new String from the read bytes, also with no charset. Both therefore depend on the JVM's default encoding. On machines with different defaults, a message written as one encoding is read back as another and comes out corrupted. The length prefix stays consistent with the payload only because both calls use the same default on the writing side. I'm pinning both sides to StandardCharsets.UTF_8. It covers every character, and it keeps the prefix as a byte count of exactly what is written.

I'll leave the rest of readString alone, including its use of readBytes(...).array(), so this fix stays narrow. The array-based writeStrings/readStrings helpers probably go through these two methods, but that still needs a look. A test should round-trip a non-ASCII string, for example Cyrillic text, and check that the decoded string equals the original. It should also check that the written length prefix matches the UTF-8 byte length, not the character count.